Several activities import androidx.lifecycle.Observer under the alias FunctionObserver. There is also a real class named FunctionObserver in app.observer. Readers can't easily tell which type a call site uses. The code should refer to the lifecycle interface by its own name so the meaning is obvious.

In TrendOrderActivity, the observer for orderListLive is created as FunctionObserver<List<OrderListItem>?> { ... }. Because of the import alias, that is really the androidx.lifecycle.Observer SAM conversion, not app.observer.FunctionObserver. That class takes a functionId and a function and implements Observer<Any?> plus FunctionAdapter. The two names collide only in the reader's head, yet that is enough to mislead. Someone could assume the custom equals is in play, or try to pass a functionId. Dropping the alias and writing Observer keeps the lambda-based SAM call and changes no behaviour.

The same alias appears in TrendOrderDetailActivity. There, each TrendOrderDetailCallback is wrapped in an Observer(...) constructor-style call. The app.observer file has its own alias for Observer, with the unclear name c0_2, which is worth clearing up in the same pass. Other files probably use the alias too and need a search. Nothing runtime-visible should change, so a test only needs to confirm that orderListLive updates still reach selectOrder before the list loads.